In the button class, setBackgroundDrawable and setBackgroundResource each repeat the same steps after a new background is set: record it, mutate it, reset the tracked state and refresh. I want those steps kept in one place so the two setters cannot drift apart, with no change in behaviour.

Today both setters store the new background in originalBackground. They call mutate on it when it is non-null, so the colour filter does not spread to other views sharing the drawable's state. They set previousState to State.UNDEFINED and then refresh the drawable state, which reapplies the filter. The only difference is the source: the drawable setter uses the argument d, and the resource setter reads getBackground() after the call to super. I will move the shared steps into a single private helper that takes the drawable as a parameter. That way each setter keeps its own source and I don't have to assume that d always matches getBackground(). The explanatory comment moves into the helper.

The image button class gets the same consolidation for its three image setters. Those all read getDrawable(), so their helper needs no parameter. A null background still clears the filter, because the null check on mutate stays and the state is still reset and refreshed. A test should show that either setter leaves originalBackground mutated and re-filtered for the current state, that a null background causes no crash, and that other views using the same resource keep their colour.